Agents that do nothing in a reasoning cycle currently pay no energy, so a scenario can run on with idle rovers. Scenarios should set an idle cost per cycle through an `energy_per_reasoning_cycle` key. The run should then end once every agent is out of energy.

The scenario config already parses `start_energy`, the per-action `base_energy` and `energy_adjustments`, the resources to deposit and the agent locations into final fields. `RoverWorldModel` copies the energy values out of it at setup. There is no idle cost to read, so the model has nothing to charge an agent that does not act. I could read the key straight from the JSON inside the model. I would rather keep all scenario parsing in the config class, as one more final field read with `getDouble` and exposed through a getter. The model then picks it up next to `energyCost` and `energyAdjustments`.

`getDouble` throws when a key is absent. Tests pass bare scenarios such as "{}", so the defaults the scenario is merged with probably need the new key. I still need to check that.

The model side needs three things:
- Bill each idle agent at the end of a reasoning cycle.
- Detect when all agents are out of energy.
- Report that reason in the end-of-scenario status instead of the fixed "All resources collected" text.

A test should pin down the following. With two agents, `start_energy` 2 and a per-cycle cost of 1, one agent moves and the other idles. After one cycle both are at 1.0. After a second cycle the scenario has ended with "All agents are out of energy".